The record-video activity casts values it gets back from the filter manager's resource list and from the topic media action factory to the types it stores them in, even though those calls probably already return those types. The casts add noise and could hide a real type mismatch later. The code should read the values directly with its behaviour unchanged.

In three places the activity wraps a call result in an explicit cast. It casts the element taken from filterManger.getResArrayList() at defaultStickerIndex to FilterRes1, and it does the same with the element at newIndex when the selected filter changes. It also casts the result of component.getTopicMediaActionFactory().apply(topicCallback) to TopicMediaAction. These casts only compile away cleanly if the list and the factory carry those element and result types. That is probably true now, or it is becoming true through the other files that change alongside this one. I still need to check the declarations of getResArrayList and getTopicMediaActionFactory to confirm they are typed as FilterRes1 and TopicMediaAction.

The fix is to drop each cast and let the generic types carry the information. Keeping the casts would be harmless at runtime, but it would mask a compile-time error if the element type ever drifted. The logic stays as it is. The newIndex path still clears choosed on the old filter, calls setFilter, sets choosed on the new one and calls onItemOnClick. Any exception in that path, such as an out-of-range index, is still printed and ignored. No behaviour changes, so a successful build plus a quick check that switching filters and loading a topic template still work is enough.